The video popup's thumbnail and rotation lookup fails on older Android devices when the video is played through a proxy. In that case the source is an http address, not a file path. Frame and rotation extraction should work for both local files and proxied network addresses.

Inside the background runnable, the popup calls mediaMetadataRetriever.setDataSource(finalLocalVideo) with one argument. The value can be a proxied http address and not a local path. On older Android the single-string overload only opens file paths, so a network URL throws and we never reach the rotation metadata or the frame extraction. The surrounding try probably catches the error, but the thumbnail simply doesn't appear.

The fix is to pick the overload by scheme. If finalLocalVideo starts with "http", I call the overload that takes a headers map and pass an empty HashMap, which tells the retriever to treat the string as a URL. Anything else keeps the plain call. I prefer this over always passing the map so local paths behave as before. The prefix check also covers https. No other code needs to change beyond the HashMap import. A test should check that both a proxied http URL and a local file path yield a rotation value and a frame on an older API level.